The language settings screen's Save button cannot start the save from Java. The screen's handler constructs an ApplyLanguageCoroutine with the view model and a null completion and launches it, but no such class exists in the language settings view model package. Save should persist the chosen language.

Right now SaveNewLanguageCoroutine is an internal class whose suspend invoke does the saving. Java can't call that as a launch block. The Java click handler imports ApplyLanguageCoroutine from app.language.settings.viewmodel and passes it to CommonExtensions.launchCoroutine. That helper expects a suspend CoroutineScope.() -> Unit, which at the JVM level is a (CoroutineScope, Continuation<Unit>) -> Any?. So I'm adding a public ApplyLanguageCoroutine in this file. It implements that function type, and its invoke runs SaveNewLanguageCoroutine(viewModel)() through startCoroutineUninterceptedOrReturn, either returning the result or suspending. The save logic stays in one place.

The other settings coroutines, such as ChangePointOfSaleCoroutine, get an extra constructor on the existing class instead. Here, though, Java refers to a different name, so I'm adding a separate public wrapper and leaving SaveNewLanguageCoroutine internal. The constructor accepts a Continuation<*>? completion that Java passes as null and that goes unused, so it's suppressed. A test should launch the wrapper and check that the save runs and LanguageState events are emitted.